Tapping play on a downloaded clip before the video surface and its player are ready makes the app wait in a sleep loop until setup finishes. That can freeze the screen, and it never ends if the player is never built. Playback should start on its own once the player is ready. If the source cannot be set or read, the view should go back to its idle state with the big play button visible, not stay stuck as if playing. The elapsed and total time labels should show plain minutes and seconds in every time zone.

Right now playUrl, in MODE_DOWNLOAD, loops on `!isMediaSetted || mediaPlayer == null` and calls Thread.sleep(500) each pass. It is called straight from the play button click handlers, so it probably runs on the main thread. That blocks the UI until the player is built, and the player is built in a block that probably runs inside surfaceCreated, on that same main thread. The comment there says isMediaSetted stays false if construction throws, so in that case the loop never ends. Blocking is the real cause, and moving the sleep to another thread would only add thread hand-offs around a MediaPlayer that is not thread-safe.

What I'll do instead is let the call be deferred. If the player is not ready, playUrl records a pending request in a new `playPending` flag and returns. Right after `isMediaSetted = true` in the creation code, that code checks the flag, clears it and calls playUrl again. The flag is cleared before the call, so a second surface creation does not start playback twice. If construction fails, nothing runs. That is better than hanging, but the view still shows the pause icon and PLAYING. I'm not fixing that case here.

There is an ordering issue in the click handlers. Both set `STATE = PLAYING` after calling playUrl. The catch blocks for IllegalArgumentException and IOException only log right now. I want them to call stopLoading(), reset() and show playBtn again, so a bad source leaves the view idle instead of looking like it is playing. That only works if STATE is assigned before playUrl. Otherwise the late assignment overwrites whatever reset() restored. So in both handlers I move `STATE = PLAYING` up next to the icon change. This matters for the deferred path too: STATE is already PLAYING when playback starts later from the creation code. I still need to check that reset() really puts STATE and the button icon back to a state where the next tap starts playback again.

The progress TimerTask reads the `mediaPlayer` field twice, once for the null check and once for isPlaying. It runs on the timer thread, so the field can be nulled between the two reads. I'll copy it into a local variable once and use that. The existing catch still handles IllegalStateException from a released player.

For the labels, DateFormat.format("mm:ss", ms) reads the milliseconds as a wall-clock instant in the device's time zone. In a zone with a non-whole-hour offset the minutes come out wrong, and anything past an hour wraps around. A small static formatTime that divides by 1000 and prints zero-padded minutes and seconds fixes this. I'll use Locale.US so the digits stay ASCII. Minutes are not capped, so a 75-minute clip shows "75:00", which I think is acceptable. Negative input should not happen, but it would print oddly.

Tests should cover these points. formatTime(75000) returns "01:15", 0 gives "00:00", and 3,600,000 gives "60:00" regardless of the default time zone. Calling playUrl before the player exists returns right away without blocking, and playback starts once creation sets isMediaSetted. A pending request fires only once. A data source that throws IOException leaves playBtn visible and STATE no longer PLAYING. The progress task does not throw when mediaPlayer becomes null while it runs.